Our Robolectric UI tests press buttons by calling performClick straight on the view. That fires the listener even when the view is hidden, disabled, detached or has no click handler at all, so a test can pass while a real user could never make the tap. Clicks in tests should behave like real user taps, and a tap that does nothing should fail the test.

In GroupProfileActivityTest the owner flow taps the groupName view and expects EditGroupNameActivity to start with currName set. The member flow taps quitGroupBtn, then taps the positive button of the confirm AlertDialog, and expects the activity to finish and a DELETE to be posted. Each press is a bare performClick, and the return value is thrown away. performClick does not check whether the view is visible, enabled or attached, and when nothing handles the click the failure only shows up as a later, harder-to-read assertion, such as a null started intent. I want every press to go through the shared tap helper in TestViews, which the other test files are being moved to as well. I also want each press wrapped in assertTrue, so a click that is not handled fails right at that point.

What the helper checks beyond the return value still needs a look before I rely on it. Some callers have to fit it. PaperAnalysisTest now sets the row as the content view, which suggests tap needs the view to be in the activity's window. In ImagePreviewActivityTest the result of the checkbox tap is not asserted, so the helper's boolean is probably not always true for a real press. In this file, the dialog button lives in the dialog's own window, so it should still count as attached. The test keeps pinning the started editor intent and extras, the confirm dialog, the finish, and the posted DELETE path.